View-visibility toggling and background list-building are spread across several near-duplicate helper sets in different packages, each with different parameter names (isVisible/resetToGone, gone, alternateGone, and so on). I want all screens, including the videos screen, to use one shared set of helpers so that behaviour and naming stay consistent.

StateRenderer currently imports setVisible and ObservableUtils from the extensions package. It hides errorTextView with setVisible(isVisible = ..., resetToGone = false), and it builds feed items inside ObservableUtils.fromFunction, then subscribes to the result. The news, home, ticket and poll renderers each do one or both of these jobs through their own helpers, such as ViewVisibility, singleFromCallable, backgroundSingle, showErrorIf and singleOf. That leaves one concept with many names. The shared app.util2 package should become the single source, with a setVisible(visible, makeInvisible) extension and subscribeAsync.

For this file the work is mechanical. I swap the imports, rename the named arguments to visible and makeInvisible, and replace fromFunction with subscribeAsync while keeping the lambda body and the disposal logic unchanged. The other renderers change the same way.

The part that needs care is the boolean meaning. resetToGone = false has to map to makeInvisible = false, so I need to confirm that both mean "use GONE when hidden." Elsewhere alternateGone = false and gone = false also become makeInvisible = false, so I should check what each old helper did with that flag. I also need to confirm that subscribeAsync still runs the block off the main thread and delivers the result on the main thread. A test should pin down which hidden state the error view ends up in.